When I edit a withdrawal record and change its quantity, the new quantity is used to work out the total price and profit, but the record keeps its old quantity. The saved row is then inconsistent: the totals no longer match the quantity shown. Saving an edit should store the quantity I entered along with the totals computed from it.

Right now the count button's click handler refuses to continue when QuantityET parses to zero. Otherwise it calls Edit(), which writes Profit, TotalPrice, PurchasePrice, Describe, Price and Place to tb_Withdraw for WithdrawID. Quantity feeds only the Profit and TotalPrice calculation and is never written, so the stored row can disagree with itself. The fix is to add Quantity to the same update, next to PurchasePrice. The value is already parsed and validated before Edit() runs, so storing it is one more assignment in that statement. I also need to update the Javadoc, which lists the fields that get written, and the click-handler comment, which says Quantity is used only for the totals. Stock in tb_Doods stays as it is here, and whether it should follow a quantity change still needs a look. StorageEdit has the same gap in tb_Storage and gets the same fix.

A test should open an existing withdrawal for editing and enter a new quantity, price and purchase price. It should then check the stored Quantity, Price, PurchasePrice, TotalPrice and Profit together. That way the saved quantity and the totals are shown to agree, for example 3|6|3|18|9.